The message classes in app.proto, ScaledValueMessage among them, still build on GeneratedMessageBase, ProtoMessageOrBuilder and RawMessageInfo. The project's message base has moved to new names. Every message class should refer to the current base, interface and schema-info types so the package compiles consistently.

ScaledValueMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. When the dynamic method is asked for case 2, it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an Object array of three empty strings. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The sibling messages are moving to MessageBase, ReadableMessage and MessageSchemaInfo. Leaving this class on the old names would mix two hierarchies, and it would stop compiling once the old types go.

This is a rename and nothing more. I swap the superclass, the interface, the schema-info constructor and the qualifier on registerDefaultInstance. The arguments passed to the schema info stay identical, as do the isInitialized byte, bitField0 and the other dispatch branches. I still need to check that MessageSchemaInfo takes the same constructor shape and that MessageBase offers a static registerDefaultInstance with the same signature. I also need to search for leftover references to the old names in files I haven't touched yet. A test should show that the default instance is still registered and that case 2 returns a schema info tied to DEFAULT_INSTANCE.